The layout code still refers to Compose layout types through short, unclear names such as B0.L, B0.I_2 and B0.V_2. This makes the measure policies hard to read and review. Across the layout and player code, these references should use the real Compose types, meaning MeasureScope, Measurable and Placeable. Behaviour should not change.

In SpacedMeasurePolicy.measure, the scope parameter is typed B0.L. Inside, each measurable is cast to B0.I_2 before it is measured, and placeables are cast to B0.V_2 when the tallest height is picked from their n field. Nothing in those names tells a reader that they mean MeasureScope, Measurable and Placeable. I want to swap each one for the fully qualified androidx.compose.ui.layout type. I use fully qualified names rather than imports so this file stays consistent with LayoutLambda and SizeMeasurePolicy, which get the same treatment. The calls stay as they are: .a(...) to measure, .n to read the height, and the copy of constraints. The size-10 mapping and the max-height comparison also keep their logic.

The rename has to happen together across files, because the method signature must still satisfy the ComposableRef override. The B0.K return type is left untouched for now. That interface probably needs a look so its parameter type matches. A test should check that measure still returns the same size for a fixed set of children. In particular, the tallest child's height should still be picked, and an empty list should still leave num null.